Looking up a salesman's user id by employee id opens a Realm instance on the background thread and never closes it. Over repeated syncs these unclosed instances pile up and waste resources. The lookup should release its Realm instance every time, including when the query or reflection throws.

The method gets a Realm from RealmManager.getRealmInstance() and queries the dynamically loaded Salesman class for a row whose employeeId matches. If it finds one, it reflectively calls getUserId and parses the result into a Long. It then returns without ever closing backgroundThreadRealm. On a background thread, Realm instances are reference-counted, so every call probably leaves one more open reference behind. I want the close to run whether the lookup succeeds, finds nothing, or throws. A failing getMethod lookup, a failing invoke, or a failing toLong are all possible throw points.

Wrapping the query and the reflection in try/finally, with close() in the finally block, does this. salesManUserId is a primitive copied out before the close, so returning it afterwards is fine. The managed object is not used after the close. I could use Kotlin's use, but whether Realm implements Closeable in this setup needs a look, so try/finally is the plain choice. A test should check that the instance is closed after a successful lookup, after no match, and after an exception.